LoginManager's handler switches on a bare message code (103) to decide when to re-update the purchase list. A raw number is hard to read and can silently drift from the code the sender posts. Key it to the data controller's named event instead, and drop needless temporaries, with no change in behavior.

Right now the handler inside LoginManager uses `case 103` to tell when the purchase-list update has ended. That is the only code that triggers the one-shot reset and re-update. Nothing at the case says what 103 means, and if the sender's value changes, this branch just stops firing with no error. DataController probably already exposes the code as EVENT_PURCHASELIST_UPDATE_END. I still need to confirm that constant exists, equals 103, and is a compile-time constant, since a switch case label requires one. Referencing it ties the receiver to the sender's definition.

While I'm in here I'm also collapsing isLoggedIn and getCookie, which store the result in a local only to return it, into direct returns. This is the same cleanup the sibling classes are getting. Behavior should not change at all. A test should confirm that a message whose `what` equals the named event still starts the update exactly once, and that other codes still fall through untouched.